When a GIF sticker is picked in the background chooser sheet, the URL reported to the listener is looked up only after the GIF finishes loading. If the list shifts in the meantime, the wrong URL, or none, can be reported. The URL should match the item actually tapped.

In onItemClicked, the view holder checks whether the URL at getLayoutPosition() ends with "gif". If it does, it starts a Glide asGif load into a CustomTarget. Inside onResourceReady it calls stickerUrls.get(getLayoutPosition()) again. That second lookup runs asynchronously, after the load completes. By then the holder may have been recycled for another row, or the list may have changed. So the position can point to a different sticker, or be invalid. That would pass a mismatched URL alongside the GifDrawable, or possibly throw.

The fix is to read the URL once, at click time, into a final local such as pickedUrl, and have the callback use that captured value. I could also capture the position instead, but the URL is what the listener needs, and a position could still go stale against a changed list. The load call keeps its own lookup, which runs synchronously on click, so it already sees the right item. A test should rebind or shift the holder before the GIF resource arrives, then check that onStickerPicked receives the URL that was clicked.